An own exercise's editor should let the user change its description and photo. Today the DAO's update overwrites the exercise's name instead of a description, and it can't store an empty value, because a null name would crash. The user expects to add or clear a note about how to do the exercise while keeping the name the same. Workouts and history refer to exercises by name, so renaming there is the wrong behaviour.

Right now updateCustomExercise on CustomExerciseDao_Impl takes a name, a photoPath and updatedAt. It runs "UPDATE custom_exercises SET name = ?, photoPath = ?, updatedAt = ?, dirty = 1 WHERE id = ?" and binds the name with name!!. So the editor can only rename the exercise and change its photo, and a null name throws. What the editor needs is to write the description. Finished workouts and saved workouts probably keep exercises by name, so I don't want this path to touch the name at all. I'll change the parameter to description, set the description column instead of name, and bind it the same way photoPath is bound: bindNull when it is null, otherwise bindText. That way clearing the text works. The photoPath, updatedAt and dirty = 1 handling stays as it is, so sync still picks up the edit.

The custom_exercises table and CustomExerciseEntity need a look to confirm there is a nullable description column. If not, it has to be added with a migration. Every caller of updateCustomExercise has to pass the description now, and the editor that opens on a long press of an own exercise is probably one of them. A test should check three things. Saving a description and a photo keeps the name unchanged. Saving a null description stores null without crashing. The row ends up dirty with the new updatedAt.